The checkout domain models still carry a leftover "2" suffix (ReviewCartItem2, OrderConfirmationDetails2). Those names are confusing, and one toString exists only to hide the suffix. Rename the models to their plain names and update every user, including the data-binding classes, with no behavior change.

The cart item model is named ReviewCartItem2, and OrderConfirmationDetails2 has its toString overridden only so the printed name drops the "2". I am renaming the classes to ReviewCartItem and OrderConfirmationDetails. The import statements and type references across the module have to follow. In this binding class that means the import and the public `item` field. The Kotlin OrderSummaryBinding needs the same update in its setVariable cast and in its executeBindings local. The ProductAdapter in OrderConfirmationActivityNew also needs its ListAdapter type argument changed. The other alternative is a typealias, but that would keep both names alive, so a full rename is cleaner.

The equals check in ReviewCartItem has to test against the new type. The explicit toString in OrderConfirmationDetails can stay with its field list, but its comment should stop talking about the suffix. Binding variables are probably typed in layout XML too, so I still need to check that the layouts name the new class. A test should confirm that equality and toString output stay the same, and that the project builds with no references to the old names left.